The fragment behind the status tabs (photos, videos, audio) is called MediaFragment2. The name says nothing about its job and is easy to confuse with MediaFragment in the same package. Rename it to something that says it shows saved status media, and update every reference so the project still builds. The pager in this file builds the tabs, and those tabs should behave exactly as they do today.

HomePagerAdapter's tab-building method creates a MediaFragment2 in four branches. In each it fills a Bundle with a paired "fileType" int and "dataType" string: 1/"Photo", 2/"Video", 3/"Audio". The branch for i equal to 2 gives the audio pair. The class itself does nothing odd. The trouble is only the name: "2" tells a reader nothing, and it sits next to MediaFragment and MediaListFragment in app.media2. I'm renaming it to StatusMediaFragment, since it lists status files. I'm doing a plain rename, not merging it into MediaFragment, because the two probably differ in behaviour and merging would be a real refactor.

In this file that means changing the import and the four constructor calls, and nothing else. The bundle keys, their values and the branch conditions stay as they are. The rename spreads further, though. The Kotlin class declaration and its this@ labels in onResume must change. So must the helper classes that hold a typed reference: ClickActionListener, LoadingStateCallback, ListResultCallback, ObserverCallback and ResultCallback. InjectableCardFragment needs its cast changed and its javadoc updated. I'll leave local variables named mediaFragment2 as they are to keep this change narrow.

I still need to search for string references that the compiler won't catch. That means layout XML, navigation graphs, ProGuard keep rules and any reflection or tag lookups by class name. I should also check whether a FragmentStateAdapter restoring saved state depends on the old class name. A build plus a quick run through all tabs should confirm it. A test could check that each tab position yields a StatusMediaFragment with the right fileType/dataType pair.